Issue 46: the demo seed gives the user only one workspace, Northwind, so nothing shows that switching workspaces works against seeded data. The seed should give ana@example.com a second workspace, Lakeside, with its own program. Picking Lakeside in the drawer should make the Home tab show Lakeside's program in place of Northwind's. Switching back should restore Northwind's. This matters because a stale Home tab after a switch would show users content from the wrong company.

The existing workspace-switch tests build their own companies, judging by the "c2" landing-settings check. No test logs in as the seeded user and flips between two seeded workspaces. Once the seed gains Lakeside, with one more program (p6) and another organization (o4), several tests that count seeded data need new numbers. The drawer lists two workspaces, not one, and the login sync collects [p1, p2, p6]. The home start has to wait for three subscriptions, not two. The publish-program toggle event now also lists o4.

For the new test I log in through Accounts.home and take the first home pager fragment's view. For each target I poll until a row whose workspaceName text matches appears in workspacesRecyclerView, then click it. Then I poll, with a bound of 200 idles, until the Home tab's texts contain that workspace's program title and not the other one's. Lakeside should show "Night shifts" and not "Safe lifting". Northwind should show the reverse. Checking both presence and absence catches a tab that merges the two lists or never refreshes. The final assertTrue prints the collected texts so a failure explains itself. Going back to Northwind matters too, because it catches state that only updates on the first switch.